In the login screen, the background task that fetches the QQ unionid after a successful QQ login is named `downloadRun`. Nothing gets downloaded, so the name misleads anyone reading the QQ login flow. It should be renamed to say what it does, with no change in behaviour.

When the QQ login callback gets a value, it reads `access_token` into `MyApplication.access_token` and also reads `expires_in`. If the token is non-null, it starts a new Thread on the `downloadRun` Runnable, whose `run` calls `QQGetUnionid()`. The name hides that this thread's only job is the unionid lookup. Someone tracing the QQ login can easily think a file download happens here. I want a name that points at the QQ unionid fetch.

This is a pure rename, so the thread start, the null check on the token and the logging stay exactly as they are. The field is public, so before renaming I need to search the project for other references to `downloadRun` and update them. No new test is needed. A QQ login should still start the unionid fetch once the access token is non-null.